The delete paths in the recording repository cast values that already have the right type to that same type. Examples are an acquired statement cast to SupportSQLiteStatement, then kept in an extra local, with the shared statement also pulled into its own local just to release it. This noise hides the transaction ordering the comments describe. The code should read directly while behaving exactly as it does now.

In the repository's delete tasks, a statement is acquired and its arguments are bound. The code then opens a transaction and casts `statement` to SupportSQLiteStatement as `compiledStatement`. It executes the update and marks the transaction successful. In the first task it ends the transaction on both paths and then assigns `daoImpl.deleteByIdStatement` to a SharedSQLiteStatement local only to call `release`. The cast is probably a no-op, since `statement` should already be a SupportSQLiteStatement; the binding calls suggest it. I'll confirm its declared type before dropping the cast.

I'll call `executeUpdateDelete()` on `statement` directly and release through `daoImpl.deleteByIdStatement.release(statement)`. After that the SharedSQLiteStatement import is unused and goes. SupportSQLiteStatement stays imported because it is probably still used to declare `statement`. I won't touch the catch/rethrow and finally structure, because the comment requires the order begin, execute, success-mark, end. ContactViewModel and the database callback carry the same redundant casts, so I'll clean them the same way. No new tests are needed. Existing delete tests should still pass, and a compile check confirms the types line up.